After returning from an external payment app, EBActivity's payment-confirmation dialog can pop up more than once. Each time the activity resumes while the payment flag is still set, another copy is stacked on top. The user should see a single confirmation dialog per payment attempt. Separately, cancelling payment from the web page should close the cashier reliably, whichever thread the JavaScript bridge call arrives on.

Right now onResume checks mGoResume and, if it is set, reads order_code and partner_id from the intent and shows the confirmation dialog fragment with a null tag. Nothing clears mGoResume along that path, so any later resume shows the dialog again. The dialog also has no tag, so I cannot tell whether one is already showing. I plan to clear mGoResume as soon as I act on it. I also want to show the dialog under the tag "eb_confirm" and skip the block when the fragment manager already holds a fragment with that tag. The tag check covers the case where the flag gets set again while a dialog is still up, for example after recreation restores the fragment. The flag alone would not catch that. Clicking the dialog still calls mCashierPresenter.getOrderState as before.

In cancelPay, a bare new Handler() binds to the looper of the calling thread. JavascriptInterface methods run on a WebView background thread, which probably has no looper, so I bind the Handler to Looper.getMainLooper(). A test should check that repeated resumes show exactly one dialog, and that calling cancelPay from the bridge finishes the activity without crashing.